Two board bugs need fixing. After the new-character reveal finishes, the character list that tracks what is on screen gets the wrong object, not the character that was just revealed. Also, after the board reloads, the coins-per-second upgrade button still shows when the player already owns the last upgrade. Clicking it hides it in that case, so the two states disagree.

In the reveal code, the runnable passed to runOnUiThread adds `v` to allCharactersOnScreen. The character built for this reveal is `character`, and that is the object the list should hold. Anything that later walks allCharactersOnScreen would otherwise get the wrong thing, so I add `character` there. Hiding newCharacterReveal_Parent stays as it is.

For the coins button, the click handlers hide a button when `(index + 1)` equals the price table length. initUpgradeLabels instead shows the coins label whenever `indexCoinsTimer < Upgrades.CoinsPerSecPrice.length`. So at the last index a reload brings the button back, and its text builds a " -> " preview that probably reads the next CoinsPerSecValue entry. I change that test to `indexCoinsTimer + 1 < length` so it matches the click path. The box and mini-game checks in initUpgradeLabels still differ from their click handlers. I leave them for now and correct the comment above the box check so it states exactly how each button is handled. A test should buy coins upgrades up to the last index, restart the activity, and check that the coins button stays hidden. A second test should let a character reveal complete and check that it lands in allCharactersOnScreen.